ProjectListResponseDocument and many sibling schema interfaces point at type handles that no longer exist in the bundled schema type system. The system now registers these types under different handle names, so resolving the static `type` fields probably fails when the interfaces load. Parsing or creating project list responses, and the other affected documents, needs to work again against the current type system.

Each interface sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then calls `resolveHandle` with a fixed handle string. In this file the outer document asks for "projectlistresponsec827doctype" and the nested `ProjectListResponse` asks for "projectlistresponse612belemtype". The system name is still right, but the handle suffixes it registers have changed. The stale strings probably resolve to nothing, so the cast `type` ends up unusable, and every Factory method that passes it breaks. The fix is to point both lookups at the handles the system now uses: "projectlistresponse5ebfdoctype" and "projectlistresponsef7c3elemtype". I keep the system name as it is, since it still matches.

Changing one interface is not enough. ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue and the other interfaces that use the same system need the same update in one step. A mix of old and new handles would fail wherever a stale one remains, and I still need to check the full list of affected files. Nested element types count too, not just document types. A test should load every interface's `type` and assert it is non-null. It should also parse a small ProjectListResponse document with a Project element and read the elements back.